MessageDialog currently holds its views in ActivityFavouriteBinding, a class named after the favourites screen. Its fields are typed as plain View, so every use has to cast to TextView or Button first. The favourites screen needs that binding name for its own layout. MessageDialog should get a binding of its own, typed correctly, so the casts can go and each screen owns its binding.

Right now MessageDialog finds its button, title and message with ViewBindings.findChildViewById and wraps them, along with the ConstraintLayout root, in ActivityFavouriteBinding. That class types button, title and message as View. So onCreate casts binding.title and binding.message to TextView to set their text, and casts binding.button to Button to attach BuyClickListener(this, 4). The casts are noise, and the name is misleading. FavouriteActivity uses a binding of the same name from another package, and that one carries emptyLayout, progressBar and recyclerView.

I'll give the dialog its own ActivityMessageBinding with a Button and two TextViews. ActivityFavouriteBinding then becomes the favourites layout's binding, with a LinearLayout root. FavouriteActivity switches its import over to it and drops its casts. Keeping the dialog on the old class with tighter types wouldn't work, because that name now belongs to the favourites screen. While I'm at it, InstallPromptBinding and InstallInfoBinding get concrete widget types, so their dialogs lose their casts too. Lookup order, the missingView failures and the click listener stay as they are. The whole thing should compile without casts. A test should check that the title and message text show up and that the button still triggers the buy listener.